The app needs one activity that hosts the navigation and gives the main web screen what it needs. If a user taps a notification while the app is already open, its link should load, even when it is the same link as last time. A file input on a page should open the system picker and hand back the chosen file or files. A cancelled pick should count as no file. The Home tab should also count as active on the site root. Today it never matches this site's domain, so tapping Home there reloads instead of scrolling to the top.

Right now the Home-active check, in both MainAppScreen and NativeBottomNavigationBar, treats a URL as Home when it ends in ".cz/" or ".cz" or contains "/domov". The site lives on beer-map.example, so the suffix tests never match. On the bare root the Home tab looks inactive. Tapping it loads /domov instead of scrolling the current page to the top. The fix is to test for ".example/" and ".example" in both places. I keep the "/domov" substring test as it is. The two copies have to change together, or the bar and the screen will disagree about which tab is active.

The bigger need is a host activity. The new MainScreen entry looks up LocalContext as MainActivity. It reads incomingLink and intent from it, passes its onShowFileChooser as the chooser handler, and stores the WebView into its webView field. I want MainActivity, a ComponentActivity, to sit next to MainAppScreen in this file. Its onCreate does nothing but setContent with MainNavigation. Routing stays in the navigation layer, and the activity only owns the parts that must live at activity level.

For links I override onNewIntent. singleTop launch mode delivers a notification tap there while the app runs. I read the "url" extra first and fall back to dataString, and I return early when neither is present. I hold the link as Compose state, paired with System.nanoTime(), so every arrival is a new value. A plain string would compare equal on a repeated tap, and the screen probably would not react to it. I am not adding a trust check in onNewIntent. MainAppScreen probably filters the URL before loading it, but I still need to confirm that.

For the file chooser I use registerForActivityResult with StartActivityForResult rather than overriding onActivityResult. The launcher has to be registered as a field, before the activity starts. Several picked files arrive as clipData and a single one as data. Anything other than RESULT_OK hands null back, which the page reads as no file. Two edge cases matter here. If a second chooser opens while one is still pending, the old callback gets null first, so its page is not left waiting forever. If launching throws ActivityNotFoundException, I clear the stored callback and return false, so the WebView knows the chooser did not open.

I also keep isTrustedContent, with a private setter, plus updateTrustedContent(url), which applies isTrustedWebUrl to the page that most recently started. The web view client probably calls it from page start. I still need to check that call site, and whatever code reads the flag, against this name. The webView field stays public and mutable because MainScreen assigns it, and tests reach the WebView through it.

Tests should cover several things. On the first screen, after the splash clears, tapping Home should scroll the page, not load /domov. A launch intent should start at its URL only when the URL is trusted. For the file chooser, a picked URI should come back as a one-element array. Opening a second chooser should hand the first callback null, and a cancelled result should also give null. The client should block an untrusted main-frame URL, with a 403 on the intercepted request, and let trusted paths through. Finally, a repeated onNewIntent with the same URL should reload it.